The SMS-code login screen's binding fields have misleading names. The send-code button is called `titleText`, the verification-code field is `passwordEdit`, and the voice-code link is `forgetPasswordText`. Anyone reading the activity or its tests needs a comment just to know what each view does. The views should be named for their real role on the login screen, with no change in behaviour.

Right now `LoginActivity` hands `binding.titleText` and `binding.passwordEdit` to `CodeSendPresenter` as the send-code button and the code input. It attaches `LoginPhoneWatcher` to `passwordEdit`, and the login handler reads the SMS code from `passwordEdit`. The only thing that tells a reader `titleText` is a button is a comment. The names are probably left over from a password-login layout that was reused. I'm going to rename the binding fields rather than add more comments, since the comment would need to be repeated wherever the field is used.

The renames are `sendCodeButton`, `codeEdit`, and `voiceCodeText`. The binding class also gets `titleBarFrame` and `formLayout` in place of `contentFrame` and `bottomLayout`. The slot indices and casts in the binding constructor stay exactly as they are, so only the identifiers change. The voice-code click listener moves to the renamed field. `LoginJobsTest` must use the new names: tapping send-code, waiting for the countdown text, typing the code, and tapping voice-code. Those tests are enough to pin down that the wiring is unchanged. The empty-code toast still reuses `R.string.password_empty`, and the local variable stays `password`. I'll leave both alone for now, though the string resource probably deserves a look later.